UserSaveInfo marks its JSON keys with an annotation whose name, zc, is unclear, and it comes from an unrelated ad package. The fields should use Gson's standard key mapping instead, so that saved user data keeps working and the annotations are readable.

Right now every public field of UserSaveInfo (id, userId, phone, token, channelId, status, sex, isBind, wxName, wechatImage) carries an @zc annotation imported from com.umeng.umzid.ad. The name says nothing about what it does, and a user bean should not depend on an ad package. The other ad bean, AdChannelInfo, is moving from its own JsonKey to Gson's SerializedName, so I should do the same here. I will swap the import and put SerializedName on each field with the same key strings as before. The field names stay as they are, and wxName keeps mapping to "wechatNickName".

The private url field has no annotation now, and I will leave it that way. Other beans in the project may still use zc and need a look. A test should round-trip a UserSaveInfo through Gson and check that wxName reads from and writes to "wechatNickName", and that int fields like sex and isBind parse correctly.